The track-info callbacks in the Audio606525 activity are instantiated through classes named Audio606525$16, $17, $18 and $19. These dollar-numbered names do not say what each class does, and they are awkward to find and to refer to in source. The same pattern appears in the sibling activities Audio606515 and Audio606445. The classes should carry names that describe their role: the stream metadata callback, the file track-info listener, the task that shows track info, and the error task. Behavior must not change.

In the dialog-preparation path of Audio606525, a live stream whose URI passes isNewTrackInfo gets a MetadataTask with an Audio606525$16 callback. Non-stream items get an Audio606525$17 TrackInfoListener, which feeds either an AssetInfoTask or a remote task. Another branch posts Audio606525$18 to the handler, and when nothing is pending it posts Audio606525$19. The names say nothing about which callback does what. The comment above the static accessors such as access$3300 also names the classes by these numbers.

I will give each class a top-level name that describes its role. $16 becomes Audio606525DownloadListener, which implements MetadataTask.DownloadCallback. Its onStreamInfo passes the result to access$3300, and its onError records lastBadHtml only for statuses -3 and -1. $17 becomes Audio606525TrackInfoListener, which fills the track-info fields and shows dialog 2. $18 becomes Audio606525ShowTrackInfoTask. $19 becomes Audio606525ErrorTask, which removes dialog 3 and shows the unable_to_get_track_info toast. Constructor signatures stay the same, so each call site only swaps the class name. These classes reach into the activity through the access$ methods and package-visible fields, so the accessors have to stay as they are. A broader refactor into inner classes would change that coupling, and I want this to be a pure rename. Audio606515 and Audio606445 get the same treatment. The comment above the accessors should name the new download-listener class. I should also check that the old $-named classes are removed everywhere, so two copies do not linger.

Tests should show that the behavior is unchanged. The stream path still sets lastBadHtml only for -3 and -1. The file path still shows dialog 2 with blank artist, album and year when trackInfo is null. The empty path still removes dialog 3 and shows the toast.